The encoder's contact-sending code still targets the old helper layer: session setup, sealing and receipt checks go through a single core functions object, and identities, crypto, transport, results and errors come from the old sync and secure packages. Those have moved to the session helpers, the sicherheit crypto, and the app.contact types (own identity, partner connection, result). The encoder should send v2 session messages and v1 legacy messages through these, with unchanged behaviour: same endpoints, same 6000 ms timeout, same failure texts and result codes. Size constraining should also stop depending on the old core object.

Today the v2 send path calls CoreFunctions.beginHandshake and then CoreFunctions.completeHandshake. It posts the handshake payload, cast to ObjectNode, to "/magnolie/v2/sitzung". It checks the transport id with Crypto.checkId(16, …) and falls back to a fresh random id on ProtocolException. It seals with CoreFunctions.sealMessage and verifies the reply with CoreFunctions.verifyReceipt. sendLegacy reads eigen.id and eigen.key, checks "von" with Toolkit.stringOf, derives the key with Crypto.deriveKey, and posts to "/magnolie/v1/nachricht". constrainSize packs the clamped width and height through CoreFunctions.packSize. All of these names belong to packages that have been replaced, so the file has to move over.

I don't want to rewrite the call sites, so I'll keep the local names stable through import aliases. EigeneIdentitaet comes in as OwnIdentity, Ergebnis as SendResult, ChannelSession as Transport, IoWrapperException as UnreachableException, and sicherheit's SessionException as ProtocolException. That leaves the catch clauses and the SendResult constructions as they are. The free functions from app.lazy (startSecureSession, buildSecureSession, sealSecureMessage, verifySecureReply, packInts) replace the CoreFunctions calls one to one. SecureSession moves to the sitzung package. The alternative of a thin CoreFunctions shim forwarding to the new helpers would keep a second name for the same thing, which is worse.

The new API differs in a few places. The transport method is open, not post, and takes a JsonObject body. The handshake's first message is handshake.nachricht, so the ObjectNode cast goes away. Identity fields are kennung and geheim instead of id and key. Crypto.checkId and encodeId become decode and encode, and deriveKey becomes sharedKey with the same argument order. Toolkit.stringOf becomes stringField. I still need to confirm stringField is reachable from this file, since the utils Toolkit I know of offers longOf and no string reader.

The catch after Crypto.decode(16, transportId) only works if decode actually throws SessionException for an unusable id. If it throws something else, the general handler would turn a recoverable bad id into a send failure, so I need to check that. The same goes for UnreachableException. PartnerVerbindung.open wraps IOException in IoWrapperException and turns a non-200 status into a SessionException carrying the status as code. So a refusal now lands in the ProtocolException branch, and I should check what that branch reports. The SendResult calls keep six positional arguments (for example false, 0L, the fixed "nicht bestätigt" text, false, 0, 26). The Ergebnis fields I know are gelungen, zaehler, grund, unsicher and httpStatus, so I have to confirm its constructor takes a sixth value in that position.

Other callers probably break as well. Anything that passes a Transport or builds an OwnIdentity elsewhere in the file, or in code calling these static send functions, will need the new types. The aliases keep the signatures readable, but callers must now pass EigeneIdentitaet and a ChannelSession such as PartnerVerbindung.

For tests, the loopback check of sealSecureMessage plus verifySecureReply covers the core behaviour. It should pin that the request goes out as POST to "/magnolie/v2/nachricht". It should also pin that a receipt verifies for its own sealed message and not for another one sealed in the same session. For the legacy path, a test should show that a message whose "von" differs from eigen.kennung yields a failure result. constrainSize should still clamp, with width 500 against 0..300 giving 300 and height packed in the low 32 bits.